The account-session object no longer builds against the code around it. The settings store, the application object, the account cache and the entitlement resolver now expose their members in a different shape: static getters, plain method calls and a singleton reached through `INSTANCE`. The session still reaches them the old way. Some callers also reach the session as `AccountSession.instance`, which does not exist. I want the session to compile and behave exactly as before: the same cached state, the same change listening, and the same UNKNOWN-while-refreshing rule. That way membership status keeps resolving correctly for widgets and screens.

Today `AccountSession` gets its preferences through `SettingsStore.getInstance().defaultPrefs`. It registers lifecycle callbacks through `WoodApplication.instance.appContext`. It reads the login flag, the refresh flag, the status flag and the active flag from `AccountCache` as properties. It calls `EntitlementResolver.resolveStatus` directly with named arguments. None of those forms match the collaborators any more. `SettingsStore` offers a static `getDefaultPrefs()`, and `WoodApplication` exposes `appContext` directly, which matches what the widget code now uses. `AccountCache` exposes `isLoggedIn()`, `needsRefresh()`, `hasAccountStatus()` and `isStatusActive()` as methods, alongside the `getVersion()` it already uses. The resolver is reached through `EntitlementResolver.INSTANCE`.

The smallest fix is to rewrite each access site to the shape the collaborator actually has, and to leave the logic alone. For the resolver I pass the arguments positionally. Probably the method is exposed in a way that does not accept Kotlin named arguments, so the names have to go. That is the real risk here: three of the inputs are booleans, so a swapped position would still compile and quietly change results. I keep the order exactly as before: session, logged, hadGid, pass, abort, sessionDeadline, now. I also add an `instance` getter that returns the object itself, for callers that reach it as `AccountSession.instance`. Changing those call sites instead might be nicer, but they are spread across files, and the getter costs nothing.

Behaviour has to stay put. While `needsRefresh()` is true the state stays a `MemberCutoff` with `UNKNOWN` until the session deadline. Registration still happens once, guarded by `registered`. Tests should pin down that boolean mapping. Logged-out, logged-in without status, and logged-in with active status must each resolve as before. A pending refresh must yield UNKNOWN, and `instance` must be the same object.